The layout helpers in this file, and the composables that call them, declare their callback and lambda parameters with opaque single-letter types such as p7.a_2, p7.c_2 and i7.c_2. Readers cannot tell from a signature how many arguments a callback takes or what a suspend function's last parameter is. The casts on remembered effects and saver initialisers are just as unclear. I want these signatures and casts to use the standard Kotlin function types and the standard continuation type, so the code reads as ordinary Kotlin, while the runtime behaviour stays exactly as it is now.

Right now bindState and renderBox take useState as p7.a_2, and drawScrollable takes its content as p7.c_2. measureSuspend takes its continuation as i7.c_2. Inside the bodies, remembered values are cast to these same opaque names before being handed on: the popup dispose effect goes to i0_2.b, the update effect to i0_2.f, and the initialisers go to f1_2.o. Going by how they are called, p7.a_2 is a zero-argument function, p7.c_2 takes one argument, and i7.c_2 is a coroutine continuation. The names say none of this, so each signature is hard to read, and the fix belongs on that surface.

For function arguments the mapping I'll follow is p7.a_2 to () -> Any?, p7.c_2 to (Any?) -> Any?, and p7.e_2 elsewhere to (Any?, Any?) -> Any?. Since those names probably just mirror the standard function interfaces, the types stay the same and only their spelling changes. For measureSuspend I'll write Continuation<Any?> and add the kotlin.coroutines.Continuation import next to the existing COROUTINE_SUSPENDED import. I keep every body unchanged apart from the casts. The composer group keys, the dirty-flag arithmetic in drawScrollable, and the chain condition that rebuilds the update effect all stay as they are. The change is purely about types.

I also thought about introducing typealiases, or leaving the opaque names and adding comments. Aliases would only add another layer of naming to decode. Comments would drift away from the code. Using the built-in function types makes the contract clear at the point where it's used.

There are some edge cases. The casts such as "disposeEffect as (Any?) -> Any?" are unchecked because of erasure. At runtime they check only against the underlying function interface, which is probably what the current cast to p7.c_2 already checks too. So I expect no new ClassCastException, as long as the remembered objects like t2.a_2 really implement the matching arity. I should still confirm this for the objects stored in composer slots. The other risk is a type mismatch at the call sites. If some caller still passes an object typed as p7.a_2, it compiles only if that type is a subtype of the function type, so I need to look at each caller. A nullable fallback or parameters such as rt and listState don't come into it.

The signatures are shared, so the related files have to change together. The restart lambda d3_2 forwards onDismiss into bindState and needs the same function type. The other composables and restart lambdas that keep the p7 names need to move as well: CallLogRow, NumberCardLambda, NumberCardContent, CallLogCard, CallLogRowRestart and LazyLayoutContent. Nearby helpers that use u7 ranges and c7/n1 list helpers are getting the same treatment with IntRange, ClosedFloatingPointRange and listOf/emptyList. Any remaining imports of the opaque packages also need to go. I'll search for the remaining references to p7 and i7 that feed into these methods, not just the ones in this file.

A test should confirm that the behaviour is identical. Composing bindState and renderBox with a lambda written as () -> Any? should invoke it the same way as before. The popup dispose and update effects should still fire and rebuild when the layout, onDismiss, properties or layout direction change. measureSuspend should still return COROUTINE_SUSPENDED or its value when called from a real suspend context. A compile of the whole module is the main guard, since most possible regressions here are type mismatches at call sites.